This screen's fragment no longer builds against the newer Koin and base-fragment APIs the project is moving to. It also cannot be created through its own factory helper, because the fragment class cannot be loaded that way on Android. Its navigation helpers are named differently from the other screens', so callers get mixed up. The fragment should compile, open reliably, and follow the same navigation naming conventions as the rest of the app.

The fragment imports viewModel from the old org.koin.android.viewmodel package and reaches its views through getBinding(). The Koin upgrade moves the extension to org.koin.androidx.viewmodel, and the base fragment now exposes binding as a property. GuideFragment and MemberFragment are being changed the same way, so I apply the same edits here instead of keeping a shim in the base class. MainActivity's entry point is becoming launch, which GuideFragment and MemberFragment also switch to. So the "go home" click in onListEmpty has to call MainActivity.launch. For consistency with GuideFragment, the companion's navigateTo becomes start. Every caller of LocalCadFileListFragment.navigateTo still needs a look so it can be renamed too.

The real bug is in createFragment. It passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably cannot see application classes, so instantiating LocalCadFileListFragment by name fails. I use LocalCadFileListFragment::class.java.classLoader instead, which is the loader that loaded the fragment and so can always resolve it. The !! is acceptable because an app class always has a loader. A test should create the fragment via createFragment with a real FragmentManager and check that it is a LocalCadFileListFragment with non-null, empty arguments. A second check should confirm the empty-list link still opens MainActivity after the delay.